In the accident tender content form, the annual inspection deadline (年检截止日期) and first registration date (初次登记日期) pickers receive null for some date arguments. Other files are changing how these dialogs take their arguments, so these calls need to match. The pickers should keep opening and working as they do now.

Today the njDate branch calls CommonDateDialog.getInstance with the title, then null, null, and false. The first registration branch calls CommonDateTimeDialog.getInstance with the title, null, and maxDate, where maxDate comes from ZXTimeUtil.getCurrentTime(). The dialog factories are changing in other files, probably so that these parameters are non-null Strings. That would stop the current nulls from compiling, or at least make "no value" mean something different. Passing an empty string keeps the call sites meaning "no bound or default given" without going back to nullable types. I still need to check that the dialogs treat "" exactly as they treated null, and not as a date to parse.

maxDate is still read once when the dialog is created, so that stays as it is. Other callers of these getInstance methods across the project probably need the same change. A test should confirm that both pickers open with no preset or minimum date. It should also confirm that the first registration picker still blocks dates after the time it was opened.